In the collected-goods list, pulling to refresh appends another nine items under the ones already shown, so the list keeps growing and repeating. A refresh should replace the list with fresh data. Load-more should still append, so paging keeps working.

Right now getGoodsData builds a new mModules list of nine CollectGoodsModel entries and passes it to mCollectGoodsAdapter.addAll. It never clears the adapter, so refresh and load-more behave the same way. The doc comment even says so. The fragment already has an isRefresh field that is presumably set by the refresh listener, but getGoodsData never reads it. That is why a refresh only stacks duplicates.

I'll check isRefresh before adding. When it is set, I reset it to false and call removeAll on the adapter, then addAll as usual. Resetting the flag at that point means a later load-more can't clear the list by accident. I still need to confirm that the refresh path sets isRefresh to true before calling getGoodsData, and that the first load does not depend on it. The doc comment needs updating to match.

A test should pin down two things. After a refresh the adapter holds exactly nine items. After a load-more the count grows by nine.